Refreshing the mail detail screen can crash in two cases. The first is when a refresh arrives with no mail model while the current account differs from the stored one. The second is when the detail views are cleared before the title bar web view exists. A missing model should never trigger a full reload; it should just keep the loaded mail and sync its flags. Clearing should tolerate the web view not being created yet, so switching accounts or refreshing early never takes the screen down.

In refreshData, the local named equals is actually true when the current account name differs from the stored one, because of the trailing "^ true". The keep-and-sync-flags branch runs only when !equals holds, meaning the same account. A null mailDetailModel was one of the alternatives inside that same-account check. So a null model paired with a different account falls through to the full reload path, which probably reads from the model. I am making a null model sufficient on its own to take the keep path, checked before the account comparison. The serverId test stays tied to the same account. The keep path already handles a null model in its log line, and it updates accountName from currentAccountName2 when that is non-empty. The account switch is therefore still recorded, and only the model-driven reload is skipped.

In clearDetailViews, the copy policy calls setLongClickable and setOnLongClickListener on titleBarWebView unconditionally. That throws if the view is not created yet. I am adding an early return when titleBarWebView is null, placed after the date-view setup. Guarding each call separately would duplicate the check across both branches. I still need to confirm that nothing later in the method must run when the web view is missing. A test should cover three things: refreshData with a null model and a different account takes the keep path without crashing; a same-account refresh with a new serverId still reloads; and clearing with no web view returns cleanly.